The quick-links save mapper no longer compiles against the updated persistence layer and Kotlin toolchain. The generic Function it implements now needs non-null type arguments. The quick-links model no longer accepts an `id` parameter. The DAO no longer exposes an `all` property. It should build again and keep its current behaviour: replace the single stored quick-links row and emit the row that was stored.

Right now QuickLinksSaveMapper<T, R> casts its input to an ApolloResponse and builds a QuickLinksModel with a fixed key of 0. Missing feature flags default to shown for QuanoTix, ID cards and claims. The medical plan link defaults to hidden. It then chains deleteAll, insert and a read of quickLinksDao.all mapped through QuickLinksMapper, and casts the result to R. The entity and DAO layer under it has moved on. The model's key parameter is now generatedId. The DAO offers getAll() rather than the all property. The RxJava Function interface now needs T : Any and R : Any, the same bounds I'm giving MedicalInsurancePlanSaveMapper.

I'm making the smallest fix that compiles and keeping the unchecked cast to R. Typing the class precisely like ChecklistSaveFunction would be cleaner. It would also ripple into every call site, and that's more than this task needs. For the read-back I'm using BenefitModelMapper(). The name is unclear, and I still need to confirm that it maps the quick-links row to the same output QuickLinksMapper produced. A test should check that after a save exactly one row remains, with generatedId 0. It should also confirm the null-feature defaults are unchanged and that the emitted value matches the stored row.